The card editor code is hard to follow because many of the types it uses have short, meaningless names such as wm0, tm0, uh1, z41, kh, zt, vz2 and gy. A reader cannot tell which is a callback, a mutable colour state, an activity result launcher, a spacing arrangement or a button without tracing each one. Please give these types readable names that say what they are, consistently across the card editor and the files that share them, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

CardEditorForm builds the editor body. It holds state holders for the store, name, code, note, colour and photos, two launchers for taking and picking pictures, and callbacks for messages and for a finished save. It lays out a column with 12dp spacing, a row with 8dp spacing for the store line, the photo rows and a Save button, and invoke() runs the save. The emit helper starts a layout node and sets its measure policy, its locals and its modifier. The code is correct, but almost every type it touches has a two- or three-character name that carries no meaning, so even a small fix means guessing what each one is.

The fix is to rename the types themselves, not to add comments beside each use. A renamed type updates every declaration, field, constructor parameter and cast at once. Comments drift out of date and leave the signatures as unreadable as before. From how each type is used I can pick the names. The interface the form implements is a three-argument function, so Function3Adapter. The one-argument callbacks onMessage and onSaved become Function1Adapter, and the zero-argument onClose becomes Function0Adapter. The colour holder becomes MutableIntState. takePicture and pickPicture become ManagedActivityResultLauncher. The spacing argument becomes ArrangementSpacedBy. The alignment constants become BiasAlignment. The two button factories become ButtonKt, and the column and row policy builders become ColumnKt and RowKt. In emit, the locals become CompositionLocalMap, the modifier materialiser becomes ComposedModifierKt, the update helper becomes Updater, and the node setters become ComposeUiNodeCompanion.

I need to be careful where one short name covers more than one role. zt supplies both the column's horizontal alignment (q) and the row's vertical alignment (o), and BarcodeComposables uses zt.w as well. So it needs one general name, BiasAlignment, and not two. The same goes for ComposeUiNodeCompanion: its fields b, d, e, f and g stay as they are. Only the owning type gets a new name, so every call keeps its exact target. The member names on Composer (P, O, m, U, l, d0, G) are not renamed here. Some names, such as ta1, qt0, lb and q13, are still unclear to me, and I leave them alone rather than guess at them.

The change reaches beyond this file. CardEditorTopBar shares most of the form's fields and must use the same names for onClose, onMessage, onSaved, color and its own function interface, now Function2Adapter. In BarcodeComposables, CardEditor casts its kotlin Function arguments to the callback types, and those casts must name the new types or the file will not compile. The same file also picks up ComposerCompanion, EffectsKt, CompositionScopedCoroutineScopeCanceller and RecomposeScopeImpl. ContentCards uses the same Function0Adapter and gets readable names for its colour and list item types. There are probably more users of these types across the project, and the compiler should find any that are missed.

Because only names change, the risk is a wrong mapping: two different types merged under one name, or one type split under two. The compiler catches most of these, because a type that is wrong no longer lines up with its members or its callers. I will still check each new name against what the code does with it. For example, the launchers must be the things the photo rows start, and the colour holder must be the int state the colour picker writes to.

Testing should show that nothing has changed. The project has to build. The editor should open for a new card and for an existing one, lay out the store row, the fields, the photos and Save with the same spacing, and save through invoke() as it does now, with errors appearing only after a save attempt and code errors appearing while a code is typed. A UI test that fills in the form, saves, and checks that onSaved is called with the card would pin this down.